On the driver's "我的评价" summary screen, the title bar's right-hand area does nothing. Drivers see only the summary stars and can't reach the full paged list of their individual ratings. Tapping that area should open the complete ratings list so drivers can read every review.

Today MyReplyActivityV111 looks up the status bar, the back button (title_left) and the title text, and shows star ImageViews. Only the back view gets a click listener. The title_right view in the layout is never looked up, so the summary screen has no route to MyReplyActivity, which holds the paged list of ratings. I'll add a v_all field, find it by R.id.title_right in findView, and give it a click listener in the same place the back listener and title are set. The listener starts MyReplyActivity with a plain Intent from mContext, which needs an import of android.content.Intent. Nothing has to be passed along, because MyReplyActivity probably loads its own data.

The paged-ratings test in RecordsTest should stop building MyReplyActivity directly. It should go through the real path: SelfCenterActivity, then click reply, then MyReplyActivityV111, then click title_right, then MyReplyActivity. After that it checks that rows load and that the end-of-list toast "已经到最后啦" still appears.